In the area picker, choosing a city whose district list is empty opens a blank third level instead of finishing. Going back to level two and picking another city can also carry over the district picked earlier. Picking such a city should finish and save only the province and city.

Right now a level two pick stores `result[1]` and opens level three whenever `getChildren()` is not null, so an empty list still opens an empty column. Level three already treats both null and empty children as the end of the selection, so level two is the odd one out. `result[2]` is also never cleared. If someone picks a district, goes back with `twoSelectTv`, and then picks a city that ends the selection, the old district is probably still handed to the listener with the new city. I make level two match level three: end on null or empty. I clear `result[2]` on every level two pick so no old district survives. I leave `result[3]`, since only the final level four pick sets it, and I update the field's comment to say this.

How the listener turns the slots into the saved value still needs a look. I expect it to skip null slots. A test should add a city with an empty children list, pick down to level three, go back to level two, and pick that city. The saved city should be only the province and city ids, and the label only their names. Full four-level picks should still save all four ids.